Guests see the favourite heart in the fuel list. A guest whose number was verified and who then registers doesn't get that number carried over and locked. After verifying, they are still treated as a guest. Truck-stop facilities never show their icon. Please fix these.

AppData carries several booleans beside isGuest: hideFavourite, mobilePrefilled, registrationPending and verificationPending. The fuel list hides iv_like on hideFavourite. RegistrationActivity prefills and locks the contact field on mobilePrefilled. VerificationOTP and VerificationEmail clear registrationPending. These all describe one state, "this visitor is a guest", but each is set and cleared in its own place. They can drift from isGuest, and after verifying a user can be left flagged as a guest. Rather than wiring the extra flags up more carefully, I'll drop them and read and clear isGuest everywhere. In the email path a "P" status still only toasts and leaves isGuest untouched. The adapter still reads the flag when a holder is created, so only later holders see a change.

Separately, the truck-stop case in both FuelListAdapter and FavouriteFuelListAdapter matches "Truck Stop". The facility name it is compared against is probably "Truck Stops"; I'll confirm what the data supplies. A test should follow a guest who verifies by OTP, then chooses Register. It should check that et_contact holds the number and is disabled, and that verification reaches MainActivity with isGuest false and the username saved. The existing fill helper must skip typing into a disabled contact field.